The time-limited discount screen's countdown misbehaves. Each time a countdown starts, the old one keeps running. When the fragment's view is destroyed and recreated, the earlier timer keeps ticking against a dead view, and stale adapter and page state carry over. Only one live countdown should exist. It should stop when the view goes away, and a recreated view should start fresh from the first page.

Right now `countDown(startDate, endDate)` builds a local `CountDownTimer` with a 1 ms interval and starts it, and nothing keeps a reference to it. Every call adds another timer that runs until it finishes. Its `onTick` keeps formatting time and, probably, writing into the binding. Calling `countDown` again, for example after reloading data, stacks timers that fight over the same views. After `onDestroyView` they hold onto the old view hierarchy. I'll keep the timer in a field, `mCountDownTimer`. Before making a new one I cancel and null any existing timer, and I do the same in `onDestroyView` before calling super. I cancel there, not in `onDestroy`, because the fragment can outlive its view when it sits in a pager or the back stack. The view-bound callbacks have to stop when the view does.

The same view lifecycle brings a second issue. `onCreateView` runs again while `timeLimitProductsAdapter` and `nowPage` keep their old values, so the reload asks for a later page and may append to an adapter tied to the old RecyclerView. So I reset the adapter to null and `nowPage` to 0 before calling `presenter.getTimeLimitedProducts`. If the time difference is zero or negative, the old timer is still cancelled and no new one starts. A test should check that calling `countDown` twice leaves exactly one running timer, and that destroying the view stops any further ticks.